The client white-IP filter casts the incoming response to an HTTP response only so it can set UTF-8 character encoding. That cast and its import add clutter for no gain. I want the filter to do the same work without the needless cast, so the code is simpler to read.

In doFilter, ClientWhiteIpFilter casts the request to HttpServletRequest and the response to HttpServletResponse, then sets UTF-8 encoding on both. The request cast is needed because RequestUtil.getIpAddr takes the HTTP request. The response cast is only used for setCharacterEncoding, and that method already exists on the plain ServletResponse interface. So the httpResponse variable is redundant. I can call setCharacterEncoding on the response parameter directly, drop the local, and drop the now-unused HttpServletResponse import.

I am keeping the request cast because it has a real use. Nothing changes in behavior: the same method runs on the same object, and the rest of the filter is untouched. If any later part of doFilter used httpResponse, for example to send an error status, it would still need the cast, so I need to confirm that nothing below refers to it before removing the variable. A test only needs to check that the response encoding is still UTF-8 after the filter runs.